When a supplier opens an existing product to edit it, the price and the two delivery-fee fields drop anything after the decimal point. A price of 12.75 shows as "12", and saving without touching it quietly lowers the stored price. Prefilled amounts should show the stored values exactly.

In the edit path, the fragment looks up the product by itemCode and prefills the form. editTextAmount, editTextAmountDelivery and editTextAmountExpress are set from getPrice(), getItemDeliveryFee() and getItemExpressDeliveryFee(), each cast with (int) before being concatenated into a string. The cast truncates toward zero, so the form shows a rounded-down number. If the user saves unchanged, that whole number is written back, which is data loss through a round trip. The fix is to drop the cast and let the double be concatenated as it is. I won't round or format to two decimals, because that would still change some stored values.

The side effect is that whole amounts now show as "300.0" rather than "300". That needs to still parse when the form is submitted. The submit path presumably reads the fields as doubles, but I should check it. The catalogue admin test should give P-RICE a fractional price such as 4500.5. It should then edit only the name and save, and assert that the price is still 4500.5 and the delivery fee is still 300.